When copying a picked image into the app's files fails, the user sees a toast, but the path is still returned and the broken or partial file can end up in the note. The streams may also stay open after an error. Failed copies should not be added, and both streams should always be closed.

The copy method in ImageNoteFragment opens the content stream, then the FileOutputStream, and copies through a buffer capped at 1 MiB. Any exception is caught, shown as a toast, and execution falls through to return file.getPath() anyway. So a caller can't tell a failed or half-written copy from a good one. Because the streams are opened as plain locals inside the try, an exception before the explicit closes leaves them open. I'll declare both streams in a try-with-resources header so they close however the copy ends. If explicit close calls remain inside, a second close on these streams is harmless. In the catch block I'll keep the toast and return null.

Returning null changes the contract, so every caller that adds the result to a list has to check for null. The video and files fragments are getting the same treatment, and MediaResultCallback guards its adds. The image callers still need a look. A test should make openInputStream or a write throw, then check four things: null comes back, the toast appears, nothing is added to the list, and both streams are closed.